In the offline-banner animation, the local animator that raises txtInternetState's alpha from 0.30 to 1 is named as if it were a fade-out. That misleads anyone reading or tuning the animation code. It should carry a name that matches what it actually does.

The offline branch of SetStateUtils hides txtInternetState by setting it to GONE. It then builds an ObjectAnimator on "alpha" from 0.30f to 1f with a duration of 2500 and plays it through animationOffline, an AnimatorSet. The listener's onAnimationEnd runs when it finishes, and per the comment the banner becomes VISIBLE only at that point. Because the alpha goes up, this is a fade-in, but the variable is called fadeOut. The comment already describes the rise correctly, so only the name is out of line.

I'll rename the local to fadeIn everywhere it is used: the declaration, the duration assignment, and the play call. The variable is local to this block, so nothing outside it needs updating. The other animation branches in this file probably deserve a quick look for similar naming, though it isn't required here. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass as they are.